The settings dispatch code still types its owner as the vague `Owner4`. That name says nothing about what the object is: the playback state holder that settings sections act on. The type should carry a name that says what it is, consistently across the settings classes, so the dispatch paths read clearly.

Right now `DispatchAction5` stores its owner as an `Owner4`, takes it in the constructor, and copies it into a local in `invoke` before switching on `kind`. Kind 0 opens the section and any other kind selects it. That behaviour stays as it is. Only the declared type is unclear. The owner is the playback state holder, so I am retyping the field, the constructor parameter and the local to `PlaybackStateHolder3`. The constructor argument order and the `kind` byte stay the same.

This has to land together with every other holder of that reference. `DispatchCallback3`, `SemanticGroup` and `WorkspaceSectionRenderTarget` (both `target` and `groupTarget`, including the local in `hashCode`) need the same retyping, or the constructor calls between them will not compile. The `IntrinsicMeasurable` to `IntrinsicMeasurable2` rename in `ActionCallback` and `VariantContentLambda` rides along in the same pass. A test should confirm that kind 0 still opens the section, that other kinds still select it, and that `WorkspaceSectionRenderTarget.hashCode` is unchanged.